The customer walk-in list reloads its rows on every resume and on pull-to-refresh. Today the rows the screen is showing change underneath it while a reply is still being read. If the screen lays itself out before its update runs, the list no longer matches what the screen last drew, and the screen can break. Each reload should simply replace the shown rows, with no duplicates and no such break.

Right now the response handler runs off the main thread. It calls mWalkinList.clear() before parsing and then adds each WalkInModel to that same list. The update that builds a new WalkinListAdapter over mWalkinList is only posted to the UI thread with runOnUiThread. But the adapter already on screen holds mWalkinList too. So between the background clear and add and the posted update, any layout pass sees a list whose size changed without a notification. ListView probably rejects that with its "adapter content changed" error. Clearing early also empties the visible list even when the reply turns out to be a failure or the JSON throws.

My plan is to parse into a local final ArrayList of rows. Inside the posted Runnable I clear mWalkinList and addAll the parsed rows, right before the adapter is rebuilt. That way the shown list only ever changes on the UI thread, together with its refresh. I keep the same list instance, not a new one, because the adapter and the rest of the fragment probably still refer to mWalkinList. A side effect is that a failed or malformed reply now leaves the earlier rows in place, where before it cleared them. SupportFsnIssueListFragment has the same flaw with arrayList and statusList, so it gets the same treatment. A test should hold the backend while the screen is returned to and measured. It should then let the reply land, lay the screen out before the posted update runs, and expect the new row count without any failure.